Every Robolectric screen test sets up its fake backend the same way. Each one keeps its own AppDriver field, starts it in a @Before method and stops it in an @After method. Each also carries its own copy of small helpers, such as reading a TextView's text, waiting for text to appear, and walking login → home → a tile. The management-analysis test has a further quirk: it forces lazy application loading and sets its phone height at runtime. I want the per-test setup and teardown, and these shared helpers, to live in one place. Then each test states only what it checks, and copies cannot drift apart.

Today ManagementAnalysisTest creates an AppDriver in startBackend and calls app.stop() in stopBackend. It also calls RuntimeEnvironment.setQualifiers("h780dp") there, because the lists under the charts need a phone's height to show their rows. The class is annotated @LazyApplication(ON), and the comment says why: the application must start only after AppDriver has dropped what an earlier test left behind (EventBus). It also keeps a private text(Activity, int) helper. ShoppingCartTest, MainHomeFragmentTest and HelpCentreTest repeat the same before/after pair, and they copy text, awaiting text, and the login-then-navigate steps. ShoppingCartTest even borrows SupplierOrdersTest.await.

My plan is to make AppDriver a JUnit rule, so each test just declares @Rule public final AppDriver app = new AppDriver(). The rule can then own both the order of operations and the stopping. Its before step has to do the cleanup that @LazyApplication was guarding. Once that work happens inside the rule, the lazy-load annotation probably isn't needed. I still need to check that the rule's before really runs ahead of the first use of the application in every test class.

The height moves to @Config(qualifiers = "h780dp"), the same way ShoppingCartTest already uses h1600dp. A class-level config is declarative and applies before the activity inflates. Setting it at runtime only worked because it happened before any screen opened. The local text helper goes away in favour of a static AppDriver.text, imported statically. awaitText, openHomeTile, openMeTabItem and stored also need to exist on AppDriver for the other tests. The tests should keep asserting what they assert today. In particular, the analysis lists should still show their rows at the configured height, and consecutive tests should not see each other's leftover state.